The shared list of posts in TagCategoryActivity's companion object is named getVideoList. It reads like a getter call and not like a property, which confuses anyone reading or calling it. OtherCategoryActivity, MyUploadActivity and UserPostActivity have the same static list under the same misleading name. The list should be named for what it is, videoList, across these activities, so the code reads plainly and stays consistent. Behaviour must not change. Paging, the load placeholder, clearing on refresh and the like-position rebind in onResume must all work exactly as before.

TagCategoryActivity keeps a nullable ArrayList<Any> in its companion object, next to a lateinit RecyclerView. The comment there notes that every instance shares that one list and that reference, and that initView replaces both. The list is named getVideoList. A name in Kotlin that starts with "get" suggests a function or the Java getter for a property called videoList. So expressions like getVideoList!!.add(...) look like a call result being forced non-null. That misleads anyone who reads the code, and probably any Java caller who then sees getGetVideoList.

The fix is a straight rename to videoList. I considered leaving the old name as a deprecated alias, but other files reach the list directly. OtherCategoryActivity says its copy lives in the companion object so CategoryCallback can reach it. Since the project builds as a whole, it is cleaner to rename every use in the same change. I also thought about the deeper oddity, a mutable list shared across activity instances. Fixing that would change the design and its lifetime, and that is not what this task is about. I leave the type, nullability and static placement as they are.

In this file the name appears at the adapter setup in initView, in the clear inside getCategory, and in the add calls and the isNotEmpty check on the first page. It also appears where the adapter is rebuilt over the same list, in loadMore's placeholder add and notifyItemInserted, in the trailing-placeholder removal when the status comes back true, in loadMoreFailed's removeAt, and in the isNullOrEmpty guard in onResume. Each spot keeps its exact operator and bounds: the size > 0 check before removeAt(size - 1), and size - 1 for the inserted position. Only the identifier changes.

The other activities need the same treatment. OtherCategoryActivity and UserPostActivity have comments that name the field, and those must change too, or they will point at a name that no longer exists. MyUploadActivity declares its list as a non-null var ArrayList<Any>, and its hideprogressbar compares videoList.size against sizeBeforePage, so the rename there is mechanical as well. UserPostActivity's stale-reply guard compares lastOrNull() by identity against the load row. After the rename it must still point at the same list. Further files probably touch these companion fields, such as adapters or callbacks like CategoryCallback that call TagCategoryActivity.getVideoList. I need to search the whole project, XML and any Java included, for the old name so nothing is left behind. The compiler will catch the Kotlin references.

There are a few edge cases. In the rebuild inside the first-page branch, the new NEWFilterAllVideoAdapter must still receive the same list object that initView created. The comment stresses that later code clears and fills that list in place. A rename keeps this, as long as I don't accidentally introduce a new ArrayList. The onResume guard uses isNullOrEmpty on the nullable field, and that stays as it is.

For testing there is no new logic to cover. Still, a quick check should confirm the main paths. Opening a tag category fills the list. Scrolling adds a load row and then replaces it with the next page. A failed page removes the placeholder and steps index back. Returning from a like rebinds the right row. Doing the same in the other three activities would confirm the rename left their behaviour alone.